The progress-dialog code in NetActivity is spelled wrong. The field and the helper that shows the loading dialog both use "Progrss" where they should use "Progress". The companion method hideCustomProgressDialog is already spelled correctly, so the pair doesn't match. That makes the code harder to search and easy to mistype. NetShareActivity and ReceiveActivity copy the same pattern with the same misspelling. The names should be spelled consistently in all three activities so the show/hide pair reads as a pair. Behaviour must not change.

In NetActivity today, a Refresh_dialog is held in m_customProgrssDialog. The dialog is shown through showCustomProgrssDialog when the activity isn't finishing, using the image-loading string. The helper lazily creates the dialog with Refresh_dialog.createProgressDialog, sets the message, shows it, and posts a delayed runnable with a 5 s comment. The handler's case 1 then calls hideCustomProgressDialog. That method dismisses the dialog and nulls the field so the next show builds a fresh one. The only problem is the name: "Progrss" on the show side and "Progress" on the hide side.

I'm renaming the field and the method everywhere they appear in this file. That includes the comment in handleMessage that refers to the show method by name, so it doesn't point at a name that no longer exists. I considered going the other way and standardizing on the misspelling, since only the hide method would need to change. I rejected that because it keeps a typo alive.

NetShareActivity and ReceiveActivity carry their own private copies of the same field and helper with the same misspelling. I'll rename those in the same pass so the codebase stays consistent. Pulling the three copies into a shared helper on SSActivity is a bigger refactor, and this cleanup doesn't call for it. Because every renamed member is private, nothing outside each class should reference them. Still, a project-wide search for "Progrss" is worth doing to catch stray comments or any other activity that copied the pattern.

There is no logic change, so no new test is really needed. What matters is that the build compiles and the show/hide sequence still works. The dialog should appear while loading, be dismissed by message 1, and be recreated on the next show because the field is cleared.